The UI tests start the app from privacy text they publish themselves. That is not the console data a real start uses, so a run can pass while the app's actual start path is broken. The tests should start from the same console data as README's start command, so they exercise what users actually run.

Right now startToDashboard calls publish on c0.c.c.a0.i twice. It sets validate_privacy_text to a short HTML string and validate_privacy_text_version to "2", then starts MainActivity and waits for verifyPrivacyFragment. That privacy data exists only inside the tests. What the app loads when started the README way is never covered. I want the driver to point the stub at the same console file the README start command uses, stubs/c0/c/c/a0/console.json, through the CONSOLE_FILE system property. The odd package name c0.c.c.a0 is unclear, but it is what the stub lives under, so I keep it. I'd rather not copy the file's values into publish calls, because they would drift from the file.

The stub probably needs to honour that property; I still need to check that. The file also has to resolve relative to the test working directory. A system property persists across tests in the same JVM, so it may be worth clearing it afterwards. StartTest asserts the stored privacy text version, and that now comes from the file. The expectation therefore moves from "2" to "1", and the PRIVACY_AGREEMENT audit-log check stays as it is.